Every remote request the app makes goes to hosts written into the code, so there is no way to run it against a local or test server. Setting the `canales.server` system property should send all traffic there, keeping paths and queries, including the viewer-region lookup.

AirZonePreference.get picks the zone in a fixed order. It tries the saved preference first if it is among the available zones. If not, it asks ViewerRegion.getCountry(). After that it tries the system locale's country, then the first available entry. The init block calls ViewerRegion.init(context) so the region is ready before any get. To route every remote URL through one rewrite driven by `canales.server`, I am reworking ViewerRegion as well, since its country lookup probably fetches a remote address. As part of that it exposes the country as a property, country, and no longer as a getter method. That leaves this file with a call site and a comment that name getCountry.

Here I only switch to ViewerRegion.country and fix the init comment to match. The fallback order, the takeIf checks against available, and the early init call all stay as they are. A test should pin down the order. With no saved value, get returns the region country when it is available. It falls to the locale's country, then to the first entry, when it is not. A saved value outside available is ignored. Other callers of getCountry still need a look.